When a message matches several tag handlers, the listener returns only the last handler's result. A handler that fails earlier is masked if a later one succeeds, so the message is treated as consumed. Any failing handler should make the whole message report failure so it gets retried.

Right now `consumer` loops over `tagHandlerMap`, skips entries whose tag doesn't match, and overwrites `result` on every matching handler, with 1 on an exception. It returns whatever the last matching handler produced. So if a "pay" handler fails and a "*" handler after it succeeds, the method returns 0 and the failure disappears. I'll keep a `failed` flag, OR-ing in `result != 0` after each matching handler, and return 1 if it is set, otherwise `result`. This is better than breaking out on the first failure, because the other handlers still get their chance to run, as they do today. With no matching handler, `result` stays at its initial 1, and that doesn't change.

The other listener, the one based on `Action`, has the same overwrite pattern, so it gets the same fix there: `ReconsumeLater` whenever any action is not `CommitMessage`. A test should put a failing "pay" handler before a succeeding "*" handler in a `LinkedHashMap`, so the order is fixed, and assert the message is reconsumed.